In JsUtil, the two callJs overloads keep the reflectively loaded Cocos2dxJavascriptJavaBridge class in a local called threadClazz. The name suggests a Thread class and misleads anyone reading or maintaining the JS bridge calls. The local should be named for what it actually holds, and runtime behaviour must not change.

Both callJs overloads, the two-argument one with event and flag and the one taking only an int event, follow the same pattern. Each looks up org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge with Class.forName and gets its static evalString(String) method. It then invokes that method with a null receiver to run cpp_Calljs(...) or cpp_CallByLost(...). The Class<?> result goes into a local named threadClazz, which has nothing to do with threads. The name looks like a leftover from copied reflection code, and it makes readers wonder if some Thread is involved.

I am renaming the local to bridgeClass in both methods. The name reflects the class it holds, and keeping the two overloads the same makes any later cleanup easier. I am not merging the duplicated reflection into a shared helper here, because this is meant to be a pure readability change that is easy to review. The variable is local to the if block in each method, so no other code depends on the name. The exception handling, the log line and the evaluated strings stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles.